On the today's-entrust screen, when the request fails, the pull-to-refresh list stays stuck in its refreshing state. When the query returns no entrusts, the empty-data message shows, but the list and its index header stay visible behind it. The screen should look correct in both cases.

In the fault handler of the request callback, `faultHandler` hides the loading dialog, shows a fault toast and switches `noDataView` to `NoDataTipView.ShowMode.FAULT`. It never tells `contentLV` that the refresh has finished, so a failed pull-down leaves the refresh header spinning. I call `contentLV.onRefreshComplete()` there. The success path probably already does this, which is worth checking so the two paths behave alike.

In the no-data branch, the code makes `entrustNoDataViewLL` visible and clears the pull listener. It leaves `contentLV` and `llIndex` as they were, so both can show alongside the empty tip. I hide both with `View.GONE`. The data branch probably needs to make them visible again on a later refresh that returns rows; I still need to check that it does. A test should cover a failed refresh ending the spinner, and an empty result showing only the empty-data view.